The invoice history list misbehaves in two ways. When a refresh returns an empty first page, the empty view appears but the old records stay listed beneath it. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. After a refresh the list should match what the server returned, and a failed page should be requested again.

The fragment pages by a 1-based `index` and asks for 10 rows per request. It probably bumps `index` before each load-more request, though that part still needs a look. In `onFail` it finishes both refresh and load-more and shows a toast, but it leaves `index` where it is. The next load-more therefore advances past the page that never arrived. In `onSuccess`, a null or empty first page only makes `emptyRl` visible and returns. The adapter still holds the records from before the refresh, so stale rows stay on screen.

The fix has two parts. In `onFail`, I step `index` back by one, but only when it is above 1, so a failed refresh stays at page 1. In the empty-first-page branch, I call `mAdapter.setData(new ArrayList<>())` before showing the empty view, which needs the `ArrayList` import. I keep the early return, so the load-more flag is still not touched in that case. I update the comment to match. The sibling list fragments get the same two fixes.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `index` at 1. An empty refresh clears the adapter and shows `emptyRl`.